The notification picture builder no longer compiles. The screen route classes for passport and regular identity confirmation, and the notification picture data model, now use different constructor parameter names. Pushed picture notifications have to build their deep links against those names again so they keep opening the right confirmation screen.

Right now NotificationPictureBuilder builds its deep-link URIs with the old parameter names. It passes accountId and initiatedFromPush to Screen.PassportIdentityConfirmation. It passes accountId, relogin, showThankYouHint and initiatedFromPush to Screen.IdentityConfirmation. It fills NotificationPictureData.NotificationPicture with pictureId and place. Those declarations now expect id and fromPush, then isNew and restricted, then selectedPictureId and location. So the named arguments no longer resolve. The same rename is already happening in NotificationBuilder, and similar parameter renames are happening in the landing view model and CombinedUiStateFlow, so I am matching what the project is moving to, not renaming the declarations back.

This is only a renaming of arguments, and every value stays the same. The account id is still passed through, the flag that marks a push-originated launch is still true, and the picture data object is still attached. One pairing needs care. I am mapping relogin to isNew and showThankYouHint to restricted, both false. I should check that this order is right in IdentityConfirmation's declaration, because a swap there would still compile. A route test should assert that the generated URI carries the push flag and the selected picture id.